Every whole-app Robolectric test class repeats the same setup: the runner, the GL host shadow, the 1280×720 landscape qualifiers, native graphics, a driver field and an after-test stop. Changing that setup means editing each class by hand, and the copies can drift apart. The setup should be stated once and shared, with no change to what any test does.

Right now LevelFailedTest, like StartTest, PauseTest, ServicesTest, LevelCompleteTest, ShopAndProgressTest and DailyChallengeTest, carries identical annotations. These are @RunWith(RobolectricTestRunner.class), @Config with GlHost as shadow and the "w1280dp-h720dp-land-mdpi" qualifiers, and @GraphicsMode NATIVE. Each class also has a private AppDriver field and an @After method that calls app.stop(). I'll move all of that into an abstract base class in the main test package. It holds a protected AppDriver app and an @After that stops it. Each test class then just extends it. JUnit and Robolectric both pick up class annotations and @After methods from superclasses, so the runner, shadows, qualifiers and teardown behave as before.

The field has to become protected rather than private so that subclasses keep using app without edits. The shared teardown gets a distinct name, stopApp, so it can't be confused with a subclass's own stop method. In this file the AppDriver and GlHost imports and the JUnit and Robolectric annotation imports go away, replaced by the base class import. The other classes named above get the same treatment. No new test is needed. The existing tests passing unchanged is what shows the setup still holds.